When the file browser's Select or Open is used on an entry that cannot be listed, such as a file, it shows an error. But it also clears the list and leaves its current path pointing at that entry. The user ends up on an empty or broken screen and cannot keep browsing. The browser should show the error and stay in the folder it was already showing, with its entries intact.

Right now the select/open branch works out the new filePath first, whether the choice is "../" or a child entry. It then calls deleteAll before it reads anything. For a child it opens a FileConnection and calls list. If list throws, which is probably what happens for a file, the catch shows an Alert, but the entries are already gone and filePath still holds the bad target. The connection is also never closed, because close comes after list. The next selection then works from a wrong path, with none of the entries that were there before the failure.

I want the failure to leave no trace. I remember the path at the start of the branch and restore it in the catch. I wrap list in try/finally so the connection always closes. I move deleteAll to after the new entries have been read, for both the roots case and the folder case. That way a failed read never clears the screen. "../" is still appended right after the clear, so it keeps index 0. A test should select a file entry and check three things: the error alert appears, the previous entries are still listed, and a later selection resolves against the original folder.